The network layer that fetches app config, the video database and global data leaves streams and connections open whenever a download fails partway. A failed database download can also leave a truncated database file behind. Subtitles for a video can only be fetched once per session, because the video stays marked as importing after the first attempt. Translation requests break on input containing characters such as "&", "+" or non-ASCII letters. The Yandex translator also falls back to a different default language than the other translator. All of these should be fixed so failures clean up after themselves and translation works for arbitrary text.

Right now getAppConfig, getFileDBfromNetwork and getGlobalDataDTO declare their readers, streams and writers inside the try block and close them only on the success path. If any step throws, the exception is caught and the handles are never released. In getAppConfig the catch is empty, so the BufferedReader and the HttpURLConnection simply leak. In getGlobalDataDTO the InputStream and PrintWriter leak before it falls back to getGlobalDataFromAssets. To close them in all cases I need the variables visible outside the try. So I will hoist them to null-initialised locals and close them in a finally, guarding each close with a null check and swallowing the IOException from close so it can't mask the original outcome.

getFileDBfromNetwork needs more than that. It writes straight into the databases folder, so a failure mid-copy leaves a truncated file that the app would later try to open. I'll hoist zis, output and dbPath, and add a copied flag that is set right after the success-path flush and close. In the finally, if output was ever opened and copied is still false, I delete the file at dbPath. dbPath is always assigned before output is created, so it cannot be null at that point. On success, output gets closed a second time in the finally, and that is harmless for a FileOutputStream. The existing check that the entry's canonical path stays under the databases folder is unchanged. Closing zis also closes the connection's input stream beneath it.

In getGlobalDataDTO, closing printData also closes the FileWriter it wraps. Closing is releases the stream under the local ZipInputStream. I don't think that one needs its own handle.

The subtitle path sets videoDto.isImport to true before calling getSubtitleFromNetwork and never sets it back. After one attempt, the guard skips every later fetch for that video, including a retry after a failed request. I'll reset it to false once the call returns. The flag then only blocks re-entry while a fetch is actually in progress. It's worth checking whether getSubtitleFromNetwork can throw past this point. If it can, the reset would be skipped and a finally would be needed there as well.

For translation, the first translator only replaces spaces with "%20" before appending the text to the query string. So "&", "#", "=" and multibyte characters corrupt the request. I'll use URLEncoder.encode with UTF-8 instead. It throws a checked exception, so the encoding has to happen inside the existing try, and the url variable keeps only the prefix. URLEncoder turns spaces into "+", which servers decode as a space in a query, so behaviour for plain phrases should stay the same. The Yandex translator sends the text as an application/x-www-form-urlencoded body but doesn't encode it at all, so the same encoding applies there. That is the format the header already declares. The Yandex URL also defaults lang_trans to "en", giving "en-en" when the preference is unset. The other translator defaults to "vi", so I'll align it with that.

Tests should check several things. A download that fails after output is opened leaves no file at dbPath. Repeated subtitle requests for the same video reach the network again, and isImport is false afterwards. Translating text that contains "&", "+" and accented letters produces a correctly encoded request in both translators. With no lang_trans preference set, the Yandex request uses "en-vi".